The UI widgets don't agree on what a skin is. This accessory slot takes a GameSkin from one package, other widgets take a GameSkin from two other packages, and the base screen holds a UiSkin. So the skin a screen owns can't simply be handed to every widget it builds. All of these widgets should accept the single skin type the screens already carry.

AccessorySlot has two public constructors. The short one delegates to the long one with locked set to false, and the long one stores the skin in this.skin before building the slot. Both take com.prirevik.common.scene.ui.GameSkin. That is one of several unrelated skin classes spread across the UI code, so the screen's skin needs a cast or some kind of bridge before it can be passed in. I'd rather change the parameter type than add an adapter or convert at each call site. Conversions scattered at call sites would hide the mismatch and make the next move harder. Since BaseScreen and the chat, troop, kingdom and upgrade widgets are all moving to FallbackSkin, this class moves too, and the import changes with it.

The skin field's declared type probably has to change as well, so that the assignment still compiles. Every lookup the slot does through the skin, such as drawables, fonts and colours, has to exist on the new type with the same names. Callers that build AccessorySlot need a look to confirm they pass the screen's skin. A useful check is to build a slot both locked and unlocked from the screen's skin without any cast, and to confirm that the locked slot still ignores later setItem calls.